The device meal summary report has per-meal columns for each device: the number and amount of consumptions in each meal, plus an "other" column for consumptions that fall under no meal. Today these columns come back empty because the paged query returns only the base rows. Each device row should carry its per-meal counts and totals, so the report shows how each device was used across meals.

Right now loadPagerByAuthFilter builds the SQL from the PosIDDevMealSummaryItem with SQLUtil.getSqlByItem and returns the Pager from posIDTransactionDao.getItemsBySql unchanged. Nothing fills setMealDetailMap, so the dynamic meal columns stay blank. The other consumption reports have the same gap, so I am handling it once in a shared Spring component, PosIDMealDetails. Its fill method takes a pager, a transaction column to group by, a key getter and the setter. It runs one grouped query per page over POSID_TRANSACTION for consumption-type rows, keyed by meal code, and puts the results into each row's map under keys such as "01Times" and "01Amount". This is cheaper than one query per row, and it avoids writing the grouping SQL again in each service.

For devices I group by the DEV_SN column, with PosIDDevMealSummaryItem::getDevSn as the key. Rows with a null serial and empty pages are skipped. The export path, loadListByAuthFilter, stays as it is. A test should pin down that a device's times and amounts land under the right meal codes, and that consumptions with no meal code go under the "other" column.